The request builders in our P2P client use names that do not say what their values are. On this account request builder, setHost feeds the request's application id, setUser feeds the serial number, and setReference becomes the envelope's sessionId. Callers have to read the code to learn what to pass, and wrong values slip through easily. The builder and the request should use the protocol's real names: setApiName, setSerialNumber and setSessionId. The request classes with the same builder pattern should get the same fix.

Right now AccountRequestBuilder keeps host, user and reference. The AccountRequest2 constructor copies them into appId, serialNumber and a private remark field without checking them. createEnvelope builds a new SessionIdRequest on every call and puts remark into its sessionId. So "reference" really is the session id, "user" really is the serial number, and "host" is not a host at all. None of these names matches what the value is for, and that is the whole problem.

I am renaming everything so it matches the wire meaning. The builder gets apiName, serialNumber and sessionId. The private remark field becomes sessionId, so the envelope code reads directly. The first value now goes into the inherited apiName field instead of appId. I still need to check in P2pRequest how apiName and appId are each used, so that nothing else depended on appId being set here. Renaming only the setters and keeping the old internal fields would leave the confusion inside the class, so I am doing both. key and type keep their names because their setters already say what they mean. The behaviour stays the same otherwise: values are copied as-is, and any setter left uncalled still leaves its field null.

The same builder pattern appears in ListRequest2, DetailRequest, BalanceRequest4, HistoryRequest3 and probably other classes, so they get the identical rename. Every caller of setHost, setUser or setReference has to move to the new setters. A test should build a request with each setter and check three things: the sessionId on the SessionIdRequest from createEnvelope, that apiName and serialNumber arrive unchanged, and that an unset sessionId gives null.